The vote handlers on comments and replies are named the wrong way around. The dislike button ends up in `toggleUpvote` and then calls `dislikeComment`. The like button ends up in `toggleDownvote` and then calls `likeComment`. These names mislead anyone overriding or reading them. The handlers should be named for what they actually do, so that like and dislike behaviour is easy to follow.

In this activity's anonymous adapter subclass, `toggleUpvote` takes `isUser_disliked`. It calls super and then sends `api.dislikeComment` with `!isUser_disliked`. `toggleDownvote` takes `isUser_liked` and sends `api.likeComment`. The adapter wires `dislikeButton` through `onUpvoteClick` to `toggleUpvote`, and `likeButton` through `onDownvoteChanged` to `toggleDownvote`. The behaviour is consistent; only the names are inverted. I'll rename the hooks to `toggleDislike` and `toggleLike`, because the parameters and API calls already say which is which. Swapping the bodies instead would break the button wiring.

Because these are `@Override`s, the base declarations in `CommentAdapter` and `MentionCommentAdapter` must be renamed at the same time. The same goes for their private click helpers and the "Mirrors toggleUpvote" doc comments. The overrides in `RepliesActivity` also need renaming, and its misleading `like` parameter on the dislike path should become `disliked`. Otherwise compilation fails, or a stale name silently stops overriding. A test should confirm that tapping dislike calls the dislike API with the negated flag, and that tapping like calls the like API. The local counts should still update before the request goes out.